When a LEXIN scale has been bound through the search screen and is then reset while the weighing screen is open, the app should handle it cleanly. The member should see a notice. Once they confirm it, the scale should be unbound, the device search should open again, and the weighing screen should close and tear down without errors. At present the weighing screen's teardown assumes a dynamic engine is always present, which probably does not hold on this LEXIN path. Nothing checks this flow end to end, so it can break silently.

`pauseBlutooth` in `BluetoothUpScaleActivity` calls `mDynamicEngine.unregisterReceiver(this)` unconditionally. It then clears `isReconectable` through `setReConnectable(false)`, so the state-2 callback does not reconnect after a timeout or close. The LEXIN flow is different: the search screen binds the scale by connecting and waiting for the scale's own bind answer. On that path the weighing screen is probably opened without `mDynamicEngine` ever being set. When the member confirms the reset notice, the activity finishes and pauses. At that point `pauseBlutooth` would probably dereference null, and the screen would fail during the exact teardown the reset is meant to trigger.

My fix is to guard the unregister call with a null check and leave the rest of `pauseBlutooth` as it is. That means `setReConnectable(false)` still runs whether or not there was an engine. The other option is to always create an engine for LEXIN scales. That would add a receiver the screen does not need just so teardown has something to unregister. The guard is smaller, matches what the screen actually owns, and leaves the non-LEXIN path unchanged. Other places that touch `mDynamicEngine` on resume or teardown probably need the same look, because they may make the same assumption.

The test has to drive the real sequence. It starts from the main page, goes through the add-device dialog and the permission check, and reaches the search screen. There the fake LEXIN scale advertises a weight. The test waits until a GATT connection appears, accepts it, and sends a bind frame with a success byte. Once the search screen has started the weighing activity, the test builds that activity from the started intent and checks that exactly one scale is bound. Next, the scale shows zero and accepts a fresh connection. A reset frame then arrives, because a reset comes in over a new connection, not the one used for binding.

The test then pins down the outcome. It waits for the notice dialog's confirm button and taps it. After that it asserts that the weighing activity is finishing, that the bound list is empty, and that the next started activity is `BoundDeviceActivity`. Finally it runs pause, stop and destroy on the weighing activity, which goes through `pauseBlutooth` and would catch the null engine.